Member rows on the group members screen need to show which members have a request in progress. They read that set under a different name than the one the UI state has today. The state should expose the in-flight member IDs under the name the rows read, so rows show the busy state correctly.

Today GroupMembersUiState stores the members with an in-flight request in busyIds, set from the constructor argument. The member rows probably look for a field named selectedIds, which the state does not have. So the rows cannot tell which members are busy. The simplest fix is to add a public final selectedIds and set it in the constructor to the same set as busyIds. Renaming busyIds is an option, but other callers probably still read busyIds, and keeping both names avoids touching them. A copy of the set is not needed, since both fields are final and come from one constructor argument.

One edge case: if busyIds is null, selectedIds is null too, so a null-safe reader stays null-safe. The row code and the other changed files still need a look to confirm they expect this name. A test should build a state with a known busyIds set and check that selectedIds is the very same instance, including when that set is empty.